The temporary list used when dropping unloaded levels from a group is typed as the generic ViewBase, even though it only ever holds level keys. Other code is moving to a dedicated string list for this kind of work. This spot should match, so key collection and removal keep working with the same list type everywhere.

In LevelGroup, when needClear is set, the code walks levelMap's entries. It gathers the keys of nodes whose level is not loaded into a scratch ViewBase, set up with init() and filled with addKey(). It then walks keys() to remove each one from levelMap. Collecting first and removing afterwards is deliberate, so the map is never changed while it is being iterated, and I keep that two-pass shape. The other callers doing the same thing (SetCollection, LevelManager) are moving to StringList. That class is set up with self(), filled with add(), and walked with createIterator(). I switch this spot the same way instead of keeping a ViewBase-specific path alive.

The change is only in how the list is built and traversed; the filter on getLevel().loaded and the removal loop stay as they are. I still need to confirm that createIterator() returns a StringCursor that yields keys in insertion order, as keys() probably did. A test should load a group where some levels are unloaded, run the clear, and check that exactly those keys leave levelMap while loaded ones stay.